The ExchangeCodeInputSlideView imports its view helpers (keyboard shift listener, dp conversion, clipboard text, screen size, keyboard hiding) from ViewUtilKt. They should come from ViewUtilsKt instead, as other screens are doing, so the helpers resolve from one place and the class keeps compiling.

Right now this file pulls addKeyboardShiftListener$default, dpToPxFloat, getClipboardText, getRealScreenSize, hideKeyboard and hideKeyboardForWindow statically from app.view.ViewUtilKt. It already imports createRoundedGradient from app.view.ViewUtilsKt. Other screens are moving dpToPxFloat onto ViewUtilsKt as well, so I am pointing all six imports at ViewUtilsKt. A half-migrated import block would be easy to break later.

The keyboard listener import changes from the `$default` synthetic form to plain addKeyboardShiftListener. That means the call site probably passes arguments differently now. I need to check every place in the class that uses it and make sure the argument list matches the ViewUtilsKt signature. The other five helpers should keep their names and shapes, but that is my inference and I still need to check it.

Some callers elsewhere keep ViewUtilKt for the rounded-background helpers, so ViewUtilKt itself stays. The key test is that the class compiles. After that, a manual check that the keyboard shift behaviour and clipboard paste still work on this input screen.